Several Robolectric UI test classes each keep a private copy of the code that simulates a finger drag on a view, and the copies disagree. Some take a total distance, some a per-step distance. Some use ten moves, some twenty. Some stamp every event with the same time, others spread the times out. Wanted is one shared, consistent drag gesture that every test uses with the same meaning, so that the pull-to-refresh and swipe tests exercise the real gesture the same way.

Right now HomeTest, ProjectDetailTest and ProjectListTest each define a private pull(view, dy). It sends a down event at (100, 200), ten moves and an up, and every event carries the same timestamp t, so the drag has zero duration. AccountTest has its own private drag(view, x, y, dx, dy), but there dx and dy are per-step amounts, multiplied over twenty steps with times spaced 10 ms apart. MyListsTest and MySupportTest inline yet another twenty-step loop in which dy is the total. Three meanings for one gesture is how AccountTest ends up passing -20 or ±30 per step while the others pass totals of ±400.

I'll put a single protected static drag(view, x, y, dx, dy) in AppTestBase, where dx and dy are the total displacement, spread over twenty moves with increasing event times and an up at t + 300. The twenty steps and spaced timings come from the existing versions that already had them, so I'm not inventing a new cadence. I'm not hoisting pull itself, because with only a y offset the AccountTest horizontal swipe can't use it.

Each call site then changes. This file's pull(refresh_view, 400) becomes drag(refresh_view, 100, 200, 0, 400). The per-step AccountTest values need converting to totals: the -20 swipe becomes -400 and the ±30 pulls become ±600, which equals 20 steps of the old amounts. The SystemClock and MotionEvent imports then go unused and should be dropped. The existing assertions should pin the behaviour down: the refreshed grid shows the new project first, and the list counts change after pull-up and pull-down.